The text utilities offer no way to ask whether a piece of text contains Hebrew. Code that needs to treat Hebrew text differently, probably for display direction, must write its own character check each time. A single shared check is wanted, one that copes with missing text.

The utility class has character-class helpers that take a CharSequence, such as isNumeric, but nothing for scripts. Callers that hold a TextString need a yes/no answer: does any character fall in the Hebrew block (0x0590–0x05FF, which covers the letters, points and cantillation marks) or in the Hebrew presentation forms (0xFB1D–0xFB4F)? I'm taking a TextString rather than a CharSequence because the callers probably already hold one. That means handling both a null TextString and a null value inside it, and both should give false. A plain loop over chars is enough, because every code point in both ranges is in the BMP, so surrogate pairs never matter. The loop returns as soon as it finds a match.

Tests should pin the boundaries. The ends of each range (0x0590, 0x05FF, 0xFB1D, 0xFB4F) count as Hebrew. The code points just outside them (0x058F, 0x0600, 0xFB1C, 0xFB50) do not. Mixed Latin and Hebrew text is true. Empty text, a null value and a null TextString are all false.